Some presenters, including the new first onboarding step, call the shared Rx binding helpers by other names: property, withLoading, loadingState and errorState. The bindings file does not offer those names today, so those presenters do not compile. Each name should behave exactly like the helper it stands for.

RxBindingsKt already has the behaviour these presenters need. There is simpleState$default, which takes the presentation model, an initial value, a diff strategy, a mask and an unused argument. There is withLoader, which wraps an Observable with a Boolean consumer. There is loaderState, which takes a model and a default flag. The calling presenters just use other names for them. I will add thin static forwarders that delegate straight through with unchanged parameters. That keeps one implementation and avoids touching every call site. ErrorHandlingPresenter gets the same treatment for filterOrWarning.

errorState is only simpleState under another name. It is meant for a field's error as a string resource id, with none at first. It passes the mask and initial value through as given, so the caller still controls the defaults. A test should check that each alias gives the same result as its target for the same inputs. That covers the default-mask path through simpleState$default and the loading flag through withLoader.